The amplifierFor helper's parameter names do not match what they mean. The first four are named eff1 through eff4, but they map to amplifiers 0 through 3. The fifth is called damageThreshold, yet the method only returns amplifier 4 for it. Readers adding or tuning thresholds misread which value gives which level. Rename them consistently so each name matches its amplifier, with no change in behaviour.

Right now amplifierFor takes eff1, eff2, eff3, eff4 and damageThreshold. It checks them from the top down and returns 4, 3, 2, 1 or 0, or -1 if saturation is below eff1. The names are off by one against the amplifiers they produce: eff1 gives amplifier 0. The last one implies damage, but within this method it only yields amplifier 4. Whatever damage logic exists lives elsewhere, if at all, and deserves a look. I'll rename the parameters tier0 through tier4 so each index equals the returned amplifier. I prefer that over eff0 through eff4 because the fifth value isn't special here.

The comparisons stay >=, and their order and the return values stay the same, so behaviour is identical. The comment in applySaturationEffects that mentions eff1 must change to tier0. The call sites pass values by position, so they need no edits. A quick test can pin the boundaries: exactly at each tier value, and just below tier0 returning -1.